The scrim drawn behind our BottomSheet by default does not match what Material 3 sheets use elsewhere in the app, so it looks off. The default scrim should follow the standard Material 3 bottom sheet scrim while callers can still pass their own color.

Right now the BottomSheet composable defaults its scrimColor parameter to AppTheme.colors.palette.scrim, a raw palette entry from our theme. Material 3 already defines a scrim specifically for bottom sheets, BottomSheetDefaults.ScrimColor, which is probably the scrim token with reduced alpha rather than the full-strength palette color. So our default likely comes out heavier than the stock sheets. The simplest fix is to point the default at BottomSheetDefaults.ScrimColor instead of adjusting the palette entry, since other components may rely on that palette scrim as it is.

BottomSheetDefaults is marked experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). The parameter's name, position and type stay the same, so callers passing an explicit scrimColor are unaffected. Callers relying on the default will see a different scrim, which is the goal. A screenshot test of an expanded sheet over content should lock in the new scrim, and another should check that an explicit scrimColor still takes precedence.